When no coupon is applied on the goods order submit screen, the payable amount (total plus express, rounded to cents) is computed separately three times, for the actual-amount text, the amount-price text, and the stored order amount. These three should be guaranteed to always show and store the same value.

In the branch that hides tv_discounts_amount, the code rounds total_amount plus express_amount to cents with Math.round(x * 100) / 100.0. It then turns the result into a string and writes it to tv_actual_amount, tv_amount_price and activity.mOrderAmount. The same long expression appears three times. Keeping three copies in sync is fragile: a fix to one copy could leave the screen showing one amount while a different one is submitted. I'll compute the string once into a local value before touching the views and assign it in all three places. The same repetition exists in the integral order detail callback and the goods order detail callback, so I'm applying the identical pattern there for consistency.

Behaviour should not change. The rounding and the Double.toString formatting stay as they are, so 100 still shows as "100.0", and non-numeric strings still throw NumberFormatException. A test should check that both TextViews and mOrderAmount hold the same string for the same order data, including a case with a fractional express amount.